Activity tests build their activities with Robolectric and never tear them down. Those activities stay alive after each test, and state they hold can leak into later tests in the same run. Every activity a test opens should be closed once that test finishes, so tests stay isolated.

Right now setUp in BookStoreWebPageActivityTest creates the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away and nothing ever pauses or destroys the activity. The other activity tests (ChaptersListActivityTest, RechargeWebPageActivityTest, SearchActivityTest, CatalogActivityTest, AutoBuyListActivityTest, AppStart) do the same, sometimes opening several activities in one test. I could add a per-class @After that destroys a stored controller, but tests that open a second or third activity would each need their own bookkeeping. So I'll route every launch through a shared TestSupport.open(cls, intent). It returns the controller, already set up, and records it. TestSupport.closeAll() then tears down whatever was recorded.

Here I replace the direct Robolectric call with TestSupport.open(...).get(), add an @After tearDown that calls closeAll, and drop the now-unused Robolectric import. Tests that launch without an intent pass null. TestSupport itself still has to gain these helpers. Whether closeAll copes with activities that have already finished probably needs a look.